The task board is not served with the other internal data UI resources, so users have no task list. The stepper wiring is also built twice. The legacy workflow block builds its own copy of every stepper service, its own stepper controller factory, and its own direct authoring repository and processor. Meanwhile the shared stepper controller factory has no legacy workflow processor, so it cannot make steppers for workflow tasks. I want one shared set of stepper objects that serves direct authorings, duplicates managers and legacy workflows, and I want the task board registered.

Right now `legacyWorkflowResources()` calls `startWorkflows()` and `startDataUI()`, and returns nothing if `dataUIDataModelService` is null. Otherwise it rebuilds the whole stepper graph inline: large objects, golden and master persist and id services, temporary data, survivorship rules, collection views, `StepperDataService`, stored procedures, the validator, a stepper instance repository, the legacy stepper processor, `legacyWorkflowProcessor`, and a private `StepperControllerFactory` that receives that processor. It also builds a second `DefaultDirectAuthoringInstanceRepository`, which feeds `DirectAuthoringQueryService` and `DirectAuthoringApplicationService`, and a second `DefaultDirectAuthoringStepperProcessor`, only to feed `DirectAuthoringApplicationService`. The authoring resources method builds a third repository and processor and sets `directAuthoringStarter`. `startSteppers()` already creates the shared objects once. Its factory is handed null for the workflow processor, and its comment says it makes no workflow task stepper. So there are two controller factories, and the shared one is incomplete.

The shared objects should own everything. The direct authoring repository becomes a field, `directAuthorings`. I create the direct authoring processor and `directAuthoringStarter` inside `startSteppers()`. I move the legacy workflow pieces into a private `startLegacyWorkflows()` that uses `stepperData`, `stepperParentRecords`, `stepperValidator` and `stepperProcedures` and keeps `legacyStepperInstances` and `legacyStepperProcessor` as fields. Then the single `stepperControllers` can receive `legacyWorkflowProcessor` in place of null. Once that is done, `legacyWorkflowResources()` shrinks to `startWorkflows()`, `startSteppers()`, a null check on `stepperControllers`, and the query, action and task board objects, which reuse the shared processors. I considered having the legacy block just read the shared fields while keeping its own factory. That would leave two factories, and authoring steppers could still not reach workflow tasks, so I reject it.

Order inside `startSteppers()` matters. `startLegacyWorkflows()` must run after the stepper data, parent records, validator and procedures exist, and before the factory is built, because the factory now takes `legacyWorkflowProcessor`. The direct authoring processor likewise needs the validator and procedures first. The null check changes too: the old check was on `dataUIDataModelService`, and the new one is on `stepperControllers`. The legacy processor also uses `loadService` and `platformUserRoleRepository`, and `legacyWorkflowResources()` still calls `startWorkflows()` first. Whether `startSteppers()` can rely on those when another caller reaches it earlier still needs a look. The doc comments on `legacyWorkflowProcessor` and `directAuthoringStarter` should now say they stay null until `startSteppers()`.

The gate on `ApplicationController` checks both `getDirectAuthoringStarter()` and `getLegacyWorkflowProcessor()`. Both are now set by the same call, so they become non-null together. Previously each depended on a different resources method having run.

For the task board, I add `taskBoardResource(getDirectDupsManagementProcessor())` to the components right after the duplicates manager resources. `taskBoardResource` applies the `taskBoard` function, which is assigned inside `legacyWorkflowResources()`. I need to check that `legacyWorkflowResources()` runs before this point. I also need to check what happens when `stepperControllers` is null and `taskBoard` is never set, because applying a null function would fail at startup.

A test should check several things. The legacy workflow controller and the direct authoring controller should share one stepper controller factory, and that factory should hold a non-null legacy workflow processor. The direct authoring processor used by the task actions should be the same one used by `DirectAuthoringController`. `ApplicationController` should be registered when the data UI is available. The task board endpoint should answer. Calling `startSteppers()` from more than one resources method should build the objects only once.